In PlayClickListener, some names say the wrong thing. The constructor parameter has an unusual underscore-prefixed name. The value from getSaveKey is called command text and described as parsed, but it is passed to Command.loadCommands as a saved program's key. Names and comments should match what the code does, so readers are not misled.

When a play has no preset commands, onClick reads play.getSaveKey(), hands it to Command.loadCommands with the activity, and falls back to EditorActivity.defaultProgram() when the result is null or empty. The local variable is called commandText, and the comment says plays "parse their command text". That suggests the key itself holds commands, when it is probably an identifier for stored data. I'm renaming the local to fileName and rewording the comment to say the saved program is loaded. This matches how a save key is used, though I still want to check loadCommands to be sure it treats the argument as a file name. The constructor parameter _holder becomes holder, which is assigned through this.holder.

None of this changes behaviour. The null-or-empty fallback stays as it is. This goes with a naming cleanup in CommandAdapter, where spinner release methods and listener factories are renamed. Callers of those renamed methods need updating, and old callers of releaseTurnSpinner would still compile while releasing the turn spinner instead of the condition spinner. Existing tests only need to keep passing; there is no new behaviour to pin down.